The pet action sheet, SheetContent, still takes its two text-field slots (first label, placeholder and icon; second placeholder and icon) from the old ComposableSingletons3 holder. It also styles its inline error message with design.MessageStyle. Both of these are being retired in favour of the shared action-screen slot definitions and the app-wide status-level styling. The sheet should render exactly as it does today, with an error message still shown at danger severity, but without depending on the old holder or the old design package. That way those can be removed cleanly.

SheetContent builds two outlined text fields inside the sheet. The first takes its label, placeholder and leading icon from static fields on ComposableSingletons3. The second passes a placeholder and icon from the same holder and leaves the label slot null. Below the fields, when messageState holds a non-null string, the sheet calls C5.a_2.w with MessageStyle.Danger and that string. The only reason the sheet still imports design.MessageStyle is this one call.

The holder and the design enum are moving to shared places. The slot lambdas now live as fields on app.actions.ActionScreensKt under the same names: firstFieldLabel, firstFieldPlaceholder, firstFieldIcon, secondFieldPlaceholder and secondFieldIcon. The severity now comes from app.ui.components.StatusLevel. So the job is to repoint these references and drop the stale import. I will reference them fully qualified instead of adding imports. That keeps the edit narrow and avoids any clash with similarly named types in the surrounding imports.

I need to confirm that C5.a_2.w now accepts a StatusLevel as its first parameter. If it still takes MessageStyle, this will not compile, so that signature change has to land with this one. StatusLevel also has to have a Danger entry. The ActionScreensKt fields must be public static M0.a_2 values with the same content, or the labels and icons will drift. Other callers of ComposableSingletons3 and MessageStyle probably exist elsewhere and need the same treatment before those can be deleted. Behaviour that must not change: the null label on the second field, the null guard around the message, and the composer group calls around it.

A test should render the sheet and check that the first field shows its label, placeholder and icon. It should check that the second field shows its placeholder and icon but no label. It should also set messageState to a non-null string and confirm that the message text appears with danger styling, and that nothing appears when the state is null.